In the live tab of the anchor record screen, the placeholder or empty-state view sometimes gets the wrong padding. Its right and bottom padding, and often its top offset, come out too large or inconsistent. The view should keep its existing padding and only gain the 40dp top offset, so it lines up correctly.

In `AnchorRecordLiveFragment`, the placeholder view's height is set to WRAP_CONTENT, and then its padding is reset to push the content down by `DimenRes.dp_40`. Only the left argument uses `getPaddingLeft()`. The top uses `getTop()`, and the right and bottom use `getRight()` and `getBottom()`. Those are the view's layout positions inside its parent, not padding. Before layout they are probably zero, which wipes out any existing padding. After layout they are pixel coordinates, which can inflate the padding hugely and leave the empty state squashed or shifted. That explains why the problem is intermittent.

The fix is to read the matching padding getters, `getPaddingTop()`, `getPaddingRight()` and `getPaddingBottom()`, and add the margin to the top only. This keeps the view's original padding, whatever it was, instead of hardcoding values. If this code runs more than once, the top offset will stack, so whether it can be called again still needs a look. A test should check that after this runs, the placeholder's right and bottom padding equal their original values and its top padding equals the original top plus dp_40.